Across the fragments and activities, every use of the view binding wraps getBinding() in a cast to the screen's own binding type, for example (FragmentCollectPlaylistBinding) getBinding(). The base classes are already generic over that type, so the casts add nothing except noise. Remove them so each screen reads its views straight from getBinding(), with no change in behaviour.

In CollectPlaylistFragment, both the reload in I() and the logged-out branch of lazyLoad reach page, and the logged-in path of lazyLoad reaches rvList, through an explicit cast of getBinding(). The class extends BaseFragment parameterised on its binding. I expect getBinding() to return that type parameter, which would make the cast redundant. I still need to confirm that BaseFragment and BaseActivity declare the return type as the generic and not as a raw ViewBinding. If they return the raw type, dropping the cast will not compile.

I am not adding a typed accessor in each subclass or a local binding variable. Those would be more code to maintain, and simply dropping the cast keeps each call site as short as possible. The same edit applies to ListActivity, TvListActivity, CollectSongFragment, VideoSearchActivity and probably other screens. None of the control flow changes: the hasLoaded and isLoggedIn checks, the y1 and B flags, and the early return that leaves adapter null all stay as they are. The checkNotNullExpressionValue messages can keep their text. This is purely a source cleanup, so a successful compile plus the existing screen tests is enough. No new test is needed.